The Fire TV connection manager, and the remote config callback in the repository package, import Retrofit's Call, Callback and Response and OkHttp's ResponseBody under unclear aliases such as b_2, d_2, z_2 and E_2. Every callback class and field then reads in those aliases, so it is hard to tell what each type is, or to match the code against Retrofit's documentation. The types should appear under their real names throughout these files. Readers and reviewers should recognise the networking code at a glance. Behaviour must not change at all.

Right now FireTvConnectionManager imports retrofit2.Call as b_2, retrofit2.Callback as d_2, retrofit2.Response as z_2, and okhttp3.ResponseBody as E_2. Those aliases appear everywhere these types are used. They appear on the appsCall field, on the anonymous Callback that fetchApps enqueues, and on the four nested callback classes: LaunchAppCallback, NoOpConnectCallback, SendKeyCallback and SendTextCallback. RemoteConfigCallback in the repository package does the same with Call, Callback and Response. The aliases carry no meaning. A reader sees d_2<Description> and has to scroll up to the imports to learn that it is a Retrofit Callback.

There is no functional fault here, only a readability one. The alias names are opaque, and they hide that these classes follow Retrofit's standard callback contract. In Kotlin an import alias is purely a compile-time rename. Dropping it and using the real simple names gives the same types, the same overridden signatures and the same bytecode.

I could keep the aliases and rename them to something descriptive. That still leaves a layer of indirection for no gain, because nothing in these files imports another Call, Callback, Response or ResponseBody that would clash. So plain imports are the simplest choice. I also considered fully qualified names at each use site, but they would be noisier than the short names.

The main edge case is a name collision. The imports also bring in firetvapi types such as ConnectedCallback and TokenConnectCallback, plus connection.ConnectCallback. None of these is literally named Callback, so the bare Retrofit Callback import is unambiguous. Still, I want to check that nothing else in these files, or in wildcard imports I haven't noticed, brings in a Call or Response, since that would break compilation or quietly change which type is picked. The override signatures must match Retrofit's Callback<T> exactly. Those are onFailure(Call<T>, Throwable) and onResponse(Call<T>, Response<T>), and swapping alias for real name keeps them identical. NoOpConnectCallback becomes Callback<ResponseBody> instead of d_2<E_2>, which is the same type.

The edit has to be thorough within each file. If I leave even one b_2 or z_2 behind after removing its import, the build fails. So I will search each file for every alias, including the generic arguments on appsCall and on the anonymous object in the apps fetch. The bodies do not change. That includes the runOnUiThread calls to SendFireTVCommand and SendFireTVCommandFallback, the Toast calls and the callback(true/false) logic in RemoteConfigCallback. Other files in the project may use the same aliases. Those still need a look, but each Kotlin import alias is file-local, so changing these files does not force changes elsewhere.

No new behaviour needs a test. A successful compile is the main check. If tests already exist, I would rerun them to confirm a few things still hold. SendKeyCallback.onFailure should still trigger SendFireTVCommand on the UI thread when an activity is present, and SendTextCallback should still trigger the fallback. RemoteConfigCallback should still report false for an unsuccessful response or a failure, and true otherwise. None of that should move, because only names in type positions change.